The register helpers keep their parameters in one shared map, and a null argument leaves that key's earlier value in place. So a phone registration made after a WeChat one, with a missing nickname or registration time, silently sends the previous user's nickName, registerTime or uid. Each call should send only what the caller passed in. A null should mean the field is absent from the request, not carried over from an earlier call.

Right now `args` is a single `TreeMap` on the object, shared by `getRegisterPhoneNumResponse` and `getRegisterWeixinResponse`. Each function sets "uid", "registerTime" and "nickName" through `?.let { args.put(...) }`, so a null argument skips the put. Whatever an earlier call stored under that key stays and goes out with the new request. The comment on the field even says nothing removes entries. That is how stale data from one registration leaks into the next.

Clearing the whole map at the start of each call would work too. But the map is a public `var`, and something else may put entries into it between calls. Whether anything does still needs a look. To keep the change narrow, I handle only the three caller-supplied keys: a non-null value is written, and a null removes the key. "accountType" and "registerSource" are always overwritten, so they need nothing. Any other keys other code may add keep behaving as they do now. I rewrite the field's comment and the inline comment to match, since both currently describe the keep-on-null behaviour.

A test should call the phone variant with all three values, then the WeChat variant with a null nickName and null registerTime. It should check that `args` then holds only the openid under "uid", with "accountType" set to "2" and no nickName or registerTime. A second case checks that non-null values still overwrite earlier ones. One more checks that a null uid removes "uid".